The view binding classes, ItemSummaryBinding among them, implement an unclear interface `ka.a_2` and look up children through `ka.b_2.a`. Nobody reading them can tell what these are. They should use the standard AndroidX view binding interface and its child-lookup helper, so the bindings read plainly and fit the usual tooling.

ItemSummaryBinding declares that it implements `ka.a_2`. Its bind method resolves `labelText` from `Ids.summaryLabelText` and `valueText` from `Ids.valueText` through `ka.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names `a_2` and `b_2.a` are unclear, but they are used exactly where `ViewBinding` and `ViewBindings.findChildViewById` normally go. The sibling bindings (DetailPanelBinding, ItemLabelBinding, ItemSummaryBinding2, DialogSettingsBinding) use the same pattern, so I'm switching all of them together.

This file names classes fully qualified instead of importing them. I'll keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in full. The lookup order, the ids, the casts, the null checks and the `missingId` break stay unchanged, so a missing `summaryLabelText` still reports that id. Whether `ka.a_2` declares the same `getRoot` contract as `ViewBinding` needs a check. So do any remaining callers or references to the `ka` types. A test should bind a layout with one child missing and confirm the reported id, and bind a complete layout and confirm both fields are set.